Tapping the drag handle of the sliding-up panel should open or close it, but the shared fragment click listener has no handling for that kind and throws an IllegalStateException. A tap on an expanded or anchored panel should collapse it. Otherwise it should open to the anchor point when one is set, or fully expand when none is. Taps should do nothing while the panel is disabled or cannot slide. Users expect a tap to work as well as a drag.

Right now `FragmentClickListener.onClick` dispatches on a kind number, and case 6 only throws an IllegalStateException whose message claims no caller creates it, because the listener is only built with kinds 7 and 13. To make the panel's handle respond to taps, the panel code probably needs to build this listener with kind 6 and pass the `SlidingUpPanelLayout` as the target. So case 6 has to cast `obj` to the layout and toggle it instead of throwing. That wiring is elsewhere and still needs a look.

The toggle follows the panel's own states. I read `slideState`. EXPANDED or ANCHORED goes to COLLAPSED. Any other state goes to ANCHORED when `anchorPoint` is below 1.0F, and to EXPANDED otherwise. I then call `setPanelState` rather than touching the slide offset myself, so the layout's own animation and listeners still run. The whole thing is guarded by `isEnabled()` and `canSlide()`. A disabled panel, or one with no slideable view, ignores the tap and the case returns without falling through into case 7. A HIDDEN or DRAGGING panel lands in the "open" branch, which seems acceptable but is worth checking.

A test should cover these cases. An expanded panel and an anchored panel each collapse. A collapsed panel with an anchor below 1.0 anchors, and one with an anchor of exactly 1.0 expands. A disabled panel, and one where `canSlide()` is false, keep their state. Also, `slideState` and `anchorPoint` must be reachable from this listener.